On the fingerprint manager screen, the add button stays hidden once the server says the lock is full ("N"), even after a fingerprint is deleted and the list reloads with room to spare. Users then can't add a new fingerprint without leaving the screen. The button should come back whenever a reload no longer reports the limit.

In the onSuccess callback of the list load, the code dismisses the progress dialog, clears fingerprints, and refills it when the result has data. When is_add is "N" it calls hideRightButton(). Nothing on that path ever sets the right bar button visible again. So after the user deletes down from the limit and the list reloads, the button stays hidden. The cause is that visibility only moves one way.

The simplest fix is to reset text_bar_right to VISIBLE at the top of onSuccess, before the list is rebuilt. The existing "N" check then hides it again only when the server still says no. I would rather do that than add an else branch inside the non-empty block, because that block doesn't run for an empty list. An empty response should also show the button. Whether hideRightButton() does more than toggle visibility still needs a look. The test should fill to the limit, delete one, and assert text_bar_right is VISIBLE after the reload.